The controllers, promoters, parsers and DI module reference Dagger types under suffixed names such as Lazy2, Module2, Provides2 and Singleton2. These need to become the standard dagger.Lazy and javax.inject annotations, so the code matches the real library API and injection wiring stays consistent.

GroupTagsController currently imports dagger.Lazy2. It declares its vibratorHelperLazy field and its constructor parameter as Lazy2<VibratorHelper>. The related files follow the same pattern. TransitNowScopeModule uses @Module2, @Provides2 and @Singleton2, and its doc comments say "Lazy2 wrapper". The promoters, PullNextbusParser, RealmExtractor and FavouriteBranchesMigrator take Lazy2 parameters. It is unclear why these suffixed names exist. The standard dagger.Lazy, dagger.Module, dagger.Provides and javax.inject.Singleton are what the module's injection graph should reference, and mixing the two sets would probably leave the graph mismatched.

The fix is a mechanical rename across every file that uses these types. Here that means changing the import and the two type declarations to Lazy<VibratorHelper>. Calls to get() on the wrapper keep the same shape, so the body should need no edits. I still need to search the project for any remaining Lazy2 or other *2 references, including comments and the class that builds GroupTagsController. A compile of the project is the real check, and a test could confirm that the injection graph still provides the lazily built VibratorHelper.